The calendar picker keeps its DayConstraints in a field named calendarStore. That name misleads anyone reading the year list, because the object holds the date bounds, meaning the start month and the number of years. The field should be named for what it holds so the code reads correctly.

Today the year list's adapter reads picker.calendarStore in two places. In the bind method it takes startMonth.year and adds the position to get each row's year. In getItemCount it returns yearCount. The field's type is DayConstraints, but its name implies a general store. That makes the year arithmetic harder to trust at a glance. I rename the public field and the constructor parameter in CalendarPicker to dayConstraints, matching the type, rather than adding an accessor or a wrapper. The field is public and final, so a plain rename is the smallest step and changes no behaviour.

Every reader of the old field then has to move to the new name. Here that means the bind computation and getItemCount, which must still agree so that positions stay below yearCount. Other users of calendarStore across the project still need a look, and the compiler will flag any I miss. No new test is needed beyond the existing year-list binding staying the same. A start year of 1990 should still bind 1995 at position 5.